Reading the SIM phone number can crash the app when the telephony service reports no number, which happens on many devices and SIMs. Also, the masking helpers ignore their flag: a caller asking for the unmasked number still gets a masked one. Both should behave as their names promise.

getPhoneNumber returns telephonyManager.line1Number directly as a non-null String. That platform getter can return null when the carrier doesn't store the number on the SIM. Kotlin then throws at the return boundary, so any caller crashes. I'll fall back to an empty string. The rest of the class already treats "" as "no number": both maskPhoneNumber and getMaskedPhoneNumber return "" early for it. So I don't need to make the return type nullable or change any caller.

maskPhoneNumber and getMaskedPhoneNumber both take isEncry, but the code I can see never checks it. The masking path runs either way. I'll return the phone unchanged at the top of each function when isEncry is false. An empty number then passes through as "" too. Tests should pin down three things: a null line1Number yields "", isEncry=false returns the input unchanged, and isEncry=true still masks a non-empty number as before.